When an administrator clears one of the log settings in the SMS admin panel's server property screen and saves, the property file XML comes out wrong. Every setting after the cleared one shifts into the wrong element, and the save can fail with an exception when the values run out. A cleared field should be sent as an empty value in its own element, and all other settings should stay in their proper places. This matters because a single blank field currently corrupts the whole server log configuration, or stops it from being saved.

Right now the string from changeServerProperty() is a '#'-joined list of twelve values in a fixed order. The code walks it with a StringTokenizer, calling nextToken() once for each XML element, from SmsTransactionlog through ErrorLogCount. StringTokenizer treats a run of adjacent delimiters as one, so an empty value between two '#' characters disappears. Every later value then moves up one slot, and the twelfth nextToken() throws NoSuchElementException because only eleven tokens are left. The comment above the tokenizer already warns about this, so the cause is clear: the tokenizing cannot represent an empty field.

I'll use String.split("#", -1) and read the values by index 0 through 11. With a negative limit, split keeps empty strings between delimiters and also keeps trailing empty strings. That matters, because the last field, ErrorLogCount, could be the one that is cleared. A plain split("#") would drop the trailing empties and bring back the same out-of-range failure for cleared fields at the end. The other option is StringTokenizer with returnDelims set to true, but that means hand-written bookkeeping to spot empty slots. Indexed access also makes the position of each of the twelve fields explicit, which reads more clearly than a chain of nextToken() calls.

Some edge cases remain. If changeServerProperty() ever produces fewer than twelve fields, indexing will throw ArrayIndexOutOfBoundsException instead of NoSuchElementException, so the contract is unchanged. A '#' inside a value still splits that value in two, and I'll keep that warning in the comment. An empty value is now passed straight to generator.writeValueOf. I should check how the generator writes an empty string and whether the server side accepts an empty size or count. That is probably fine for a cleared field, but it needs a look. The StringTokenizer import may become unused if nothing else in the class uses it, so I'll check that too.

A test should build the property string with an empty value in the middle and check that every element after it keeps its own value. It should do the same with the last value empty and confirm that ErrorLogCount is written as empty with no exception. Finally, with all twelve values present, the output should match what the class produces today.